The root layout that puts the app menu drawer behind the navigation host has drifted away from its single caller. The call site passes a different set of arguments than the layout accepts, and the layout is private. Inside it, one boolean is used both as the drawer flag and as the trigger for the AIDA-added animation. Drawer gestures come from an opaque derived state rather than a clear rule. The layout should take what its caller actually has. The drawer should be swipeable open on home and closable wherever it is open. Tooltips should hold back while the drawer is open, and the AIDA link should resume on resume.

Today AppContentLayout is private and takes a loose set of parameters that do not line up with AppContent. These include titleState, topMostRouteState, an onBackPressedDispatcher lambda, a content callback and an exit lambda. It starts HomeScreenEffect in a keyed LaunchedEffect using named arguments and wires LifecycleEvent through successFun. For drawer gestures it collects trueFlow and routeFlow, then builds a derivedStateOf over TopMostRouteState inside a remember keyed on both collected values. Because of those keys the derived state is thrown away on every change anyway, so it adds nothing over a plain expression. The drawer, screen and host slots are filled from prebuilt lambda holders. DrawerInBackContent gets titleState as its "drawer active" flag, and that same flag drives AidaAddedAnimation.

So the problem is mostly wiring. The drawer flag and the "AIDA was added" signal share one MutableState, so opening the drawer and finishing an AIDA flow are tangled. Gesture enabling is hidden behind TopMostRouteState, where the rule cannot be read. The caller also has to know about parameters the layout does not really need. I want the function signature to match exactly what AppContent holds: navController, hostStates, coroutineScope, a nullable activity and intent, the view models, the ticket repository, and the theme, review-prompt, deeplink and on-home callbacks. It should also become internal so AppContent can reach it. At the call site, allowOpeningDrawer and disableChildrenNotClicks drop out.

For gestures I am replacing the derived state with a readable rule. I read isDrawerOpen from appViewModel.booleanState and route from currentRoute, both through collectAsStateWithLifecycle. Gestures are enabled when the drawer is open or the route is "home". A closed drawer elsewhere stays locked, while an open drawer can always be swiped shut. The same isDrawerOpen value, negated, goes to TooltipHost so tooltips wait while the drawer covers the screen. For the animation I give DrawerInBackContent its own remembered aidaAdded state. That state flips only through the remembered callback AppNavigation receives. The loading, selection, snackbar and drawer slots become direct composable lambdas: FullscreenLoadingHost, SimpleLongClickDialog, AppSnackbarHost and DrawerContent.

Several things outside this function have to move with it. The collectors HomeScreenEffect launches, such as ForwardCollectCoroutine and CollectTooltipCoroutine, need to be suspend functions of a CoroutineScope so that launch accepts them. Their constructors lose the trailing null. AppViewModel has to expose routeState as a public MutableStateFlow, because DestinationChangeListener writes the current route into it, and currentRoute stays its read-only view. HomeScreenEffect is a suspend lambda over the scope, so I invoke it with the LaunchedEffect's scope as receiver rather than calling it like a plain function. DrawerInBackContent is an extension on BoxWithConstraintsScope, and the scaffold's content slot probably does not provide that scope. I therefore wrap it in BoxWithConstraints.

There are edge cases to keep in mind. The intent and activity may be null, so DrawerInBackContent and DrawerContent must accept nullable values. The route is null until the destination listener first fires, and that must leave gestures disabled unless the drawer is open. The LaunchedEffect stays keyed on Unit, so the collectors start once per entry into the composition and not on recomposition. LifecycleEvent should trigger AidaLinkAction on resume only.

A test should pin down the gesture rule across three states: drawer closed on home (enabled), closed on another route or a null route (disabled), and open anywhere (enabled). It should check that the tooltip host receives the negation of the drawer flag. It should confirm that the AIDA-added animation shows only after the AppNavigation callback fires, independent of the drawer state. It should also check that the home-screen collectors are launched exactly once across recompositions.